On the solo training list, pulling up to load more skips pages: each load jumps two pages ahead, so some entries never appear. Separately, when the tag request fails, the tag strip can crash instead of simply keeping the "热门" entry. Both should behave sensibly.

In SoloFragment, onLoadMore adds one to mPresenter.page and then calls getSingleSport. SoloPresenter now advances page itself when a request starts, so the fragment's increment comes on top of that. Each load-more therefore lands one page too far. I could keep the fragment's increment and drop the presenter's, but the presenter owns the paging state. Letting it advance page once per request keeps every caller consistent. So I remove the increment from onLoadMore and leave a comment explaining why.

The onRefresh path and its reset to page 1 still need a look, to make sure it agrees with the presenter now advancing page. In inflateSoloSport, a failed request delivers a null list, and topTagBeans.addAll(null) throws. I add a null check next to the existing topTagBeans check, so failures are dropped just like a list that has not been built yet.

Tests should check two things. First, successive load-mores request consecutive page numbers. Second, a null tag result leaves "热门" as the first and only tag, without an exception.